The click listener for audience avatars builds its join point through classes with unclear names: a_2 and a_2.a_3 from the wa package, b_2 from the za package, and methods called e, d and b. This makes the code hard to read and maintain. Someone reading it cannot easily tell that it uses the standard AspectJ join point and factory API. The same pattern appears in the other click listeners. The listener should use the standard AspectJ types and method names so its intent is obvious. Click handling must stay exactly the same: dispatch through the aspect, the own-avatar check, and the role-based routing.

Right now AudienceAdapterClickListener keeps a static joinPointStaticPart typed as a_2.a_3. It fills this field once in initJoinPoints, which the static block calls. That method constructs a b_2 with "AudienceAdapter.java" and the class, calls d(...) to describe the onClick method signature, and passes the result to e("method-execution", ..., 88). In onClick it calls b_2.b(joinPointStaticPart, this, this, v), wraps the result in AudienceAdapterClickListenerClosure, and dispatches it through AspectManager.getInstance(). onClickAroundBody takes the joint point typed as a_2. The argument shapes match AspectJ's runtime exactly: a Factory built from a file name and class, makeMethodSig with modifiers, name, declaring type, parameter types and names, exceptions and return type, makeSJP with a kind, a signature and a line, and the static makeJP with a static part, this, target and an argument. The odd names add nothing, so I will use the real types.

I will swap the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and retype the field as JoinPoint.StaticPart. The calls become new Factory(...), makeMethodSig, makeSJP and Factory.makeJP. onClickAroundBody's parameter changes to JoinPoint. Every string argument, the line number 88, the closure flag 69648 and the dispatch call stay as they are. Introducing an adapter around a_2 would only hide the unclear names rather than remove them. The other listeners (ChatViewAdapterClickListener, BackClickListener, AboutClickListener, MicControlListener) get the same treatment. Some of them also move their AspectManager import from aop to aspect, so I need to check which package each file's AspectManager actually lives in. I also need to confirm the closure class's run method casts its third argument to the new JoinPoint type, and that the AspectJ runtime is on the build path.

Static initialisation order matters. The field must be set before any click arrives. In this file the field is declared with "= null" before the static block, so the block still runs after it and leaves the value intact. A test should check that joinPointStaticPart is non-null after class load and that its signature names onClick on AudienceAdapter$1. It should also check that a click on another user's avatar still reaches the profile load or login routing, depending on role, while a click on the user's own avatar does nothing.